On the drip-rate screen, pressing Calcular with 0 hours and 0 minutes throws a "Divide by zero" runtime error. The dialog that appears offers "End Application", so a routine input mistake can end up closing the app. The zero-time case should be handled like the other bad inputs: show the usual "ERROR: Valores introducidos incorrectos" alert, keep the previous total, and show no runtime error dialog. Empty or non-numeric fields should keep behaving as they do now, and valid inputs such as 100 ml over 1 h 40 min should still give 1.00.

Right now ButtonCalcular$Click only checks that each field reads as a number. It runs the thunks through processAndDelayed$V, which stops at the first false. If all pass, it looks up the procedure bound to p$CalcularResultado, applies it, and writes the result into LabelTotal.Text. That procedure divides the millilitres by g$minutos, which is hours * 60 + minutes. With both at 0 the divisor is 0, so yail$Mndivide raises the divide-by-zero runtime error. The comment near the division even says the checks only test that each field is a number.

I want to put the zero test in the click guard, not inside the procedure. The guard already controls whether we compute or fall through to the Notifier1 alert branch, so a zero time gets the same message and leaves LabelTotal unchanged. Changing the procedure to return some sentinel would mean inventing a value to display, and the total is supposed to stay as it was. I'll compute the time the same way the procedure does: the Lit7 property times Lit9, plus the Lit11 property, then compare it to Lit4 with yail$Mnequal$Qu. I'll only compute when that comparison returns Boolean.FALSE. The condition is chained with && after the numeric checks, so it only runs once both fields are known to be numbers and won't raise a coercion error. Both comment blocks also need updating so they describe the new guard.

For tests, the old MilMin test that expected the "Divide by zero" dialog no longer applies. I'll fold the zero-time case into the invalid-input test: 100 ml with 0 h and 0 min should leave "1.00", show the standard toast, and produce no alert dialog. The End Application button check from that old test still matters, so I'll move it to DispatchRulesTest on the ButtonVolver runtime error path.